In the goods poster dialog, if a button is clicked before the poster image has finished downloading, the placeholder image used for sharing or saving comes straight from the view's drawing cache. It should be an independent snapshot, so it stays valid for later clicks and is not changed or recycled when the view rebuilds its cache.

At present onClick enables the drawing cache on iv_share_im, builds it, and, if bitmap is still null, assigns getDrawingCache() to bitmap. The existing comment already admits this is not a copy and that it is reused on later clicks. The drawing cache belongs to the view, and the view can rebuild, change or release it at any time. So a stored reference may point at a bitmap that is later invalid or holds different pixels, and an image that is saved or shared later could be wrong or fail. getDrawingCache() can also return null, for example for a view that has not been laid out yet.

I'll copy the cache with Bitmap.createBitmap(cache), and only when it is not null. When it is null, bitmap stays null, as it would have before. I'll also reword the comment so it calls this a copy. A finished download still replaces bitmap as before. A test should confirm that the stored bitmap is a distinct object from the drawing cache and still holds the same pixels after destroyDrawingCache() is called.